The boost notification code calls NotificationCompat.Builder through single-letter methods like a(...), b(...), c(...) and f(...). These calls are unreadable, and they are unlikely to match the public support-library API. The same is true of the notification built by the root boost service. Both builders should use the standard, readable method names so the code is clear and builds against the library.

Right now BoostNotifier builds its notification on channel "tag21" and sets up several things: the title and text, auto-cancel, the channel, a null sound, the content intent, the small icon ic_stat_my_logo_1, show-when, a red colour (#D50000) and only-alert-once. It then calls a() to build. Most of that goes through overloaded single-letter methods, so I can only tell which setter is meant from the argument type. That explains why a(true) and a("tag21") look alike but do different jobs. I am mapping each one to its named counterpart: setContentTitle, setContentText, setAutoCancel, setChannelId, setContentIntent, setSmallIcon, setShowWhen, setColor, setOnlyAlertOnce and build.

The behaviour stays the same. The values, the stop action and the mode-based notification id do not change. RootBoostService has the same pattern and needs the same mapping, with d(true) becoming setOngoing(true), and its fixed id 213 stays. The check here is that the project compiles and both notifications still show with the same flags. The other single-letter calls elsewhere in the project still need a look.